Request addresses in the app are written out as full string literals at every call site. The message list screen alone repeats the same "read message" address in two places, and across the app several different hosts appear inline. Pointing the app at another environment, or fixing one wrong path, means hunting through many activities and hoping none are missed. All endpoint addresses should be defined in one shared place and referenced by name from the screens. Every request must still go to the same address it uses today, with the same parameters and reply tags.

The message list activity sends three kinds of POST through NetUtils.sendPostReQuest, each with a hardcoded address. sendRequest loads the list under the tag "list". The mark-read and delete actions send the selected ids as "sys_notice_id" under "read_message" and "del_message". Opening a message that needs marking read calls the read endpoint again, this time under "goto_msg_detail". So one address is typed out twice, and nothing keeps the two copies in step. The same pattern runs through the integral, sign-in, car, invoice, password, search and profile screens. Those literals use several different host names, which makes it hard to know which service each screen is talking to.

My fix is to reference named constants from a single URL holder in the utils package, next to DResultCodes, and import it in each activity. I could instead build addresses at each call site from a shared base plus a path. That would flatten the real host differences between services, and the call sites would still carry string fragments. One name per endpoint is simpler. For this screen that means REQUEST_GET_MY_MESSAGE, REQUEST_READ_MESSAGE and REQUEST_DELETE_MESSAGES, with the read constant used at both read call sites. Other screens get their own names, such as REQUEST_GET_MY_COIN, which two integral activities share.

The main risk is a value that changes silently. Each constant must hold exactly the address the literal holds now, including its host, so I need to check the holder defines every entry I reference. Reply tags, parameters and the loading flag stay as they are. onSuccessResponse probably dispatches on those tags, so the read request under "goto_msg_detail" must still reach the detail path. A test should pin down that each action posts to the same address as before, with the same tag and parameters.